The promo card's player-state type is called PlayerProgressPresenter, but that name does not match what the object is used for. Code that reads it is confusing. The class should carry its proper name everywhere it is referenced, with no change in behaviour.

Today ChannelCardBinding declares the bindable field playerState and the abstract setter setPlayerState as PlayerProgressPresenter. SelravoTvSeriesPromoItemBinding overrides that setter, reads the field in its executeBindings path, and casts to the type in its variable-id dispatch for id 78. Its parameter is already called adAttributes, which hints that the name I want is AdAttributes. Several other places hold the same object under the same type: PlayerSeekListener, PlayPauseIconCallback, DelegatingRunnable, the view holder that builds sbVM, and the promo item VM's lateinit sbVM.

This is a pure rename, so I keep the constructor arguments, the binding order (sbVM is created before it is bound as playerState and before loadVideo reads it) and the setter's dirty-flag logic exactly as they are. The abstract declaration and the concrete override must change together, and so must every import and cast, or the build breaks. Any layout XML variable types or other subclasses that name the type probably need a check too. A test only needs to pin down that binding playerState still drives the ad visibility and play/pause icon updates.